The internal logger checks its required arguments (level, target, message builder, message and sampling keys) through a helper called `Mc1`. Nobody reading the class can tell what that helper is or that it is a null check. The same pattern appears in many other classes in the package.

These checks should go through Kotlin's standard null-check intrinsics instead, so readers recognise them at a glance and every class validates arguments the same way. Logging behaviour must not change: a missing required argument should still be rejected and reported by parameter name.

Today every public entry point of `DatadogInternalLogger` starts with `Mc1.g(value, "name")` calls. `log` checks `level`, `target` and `messageBuilder`, and `logAll` checks `level` and `messageBuilder` before looping over `targets`. Inside the body, the built `message` is checked before it goes into a `DebugLogEntry` or into the logcat path. The two `SamplingKey` constants are also checked as `"key"` before their `toString()` becomes a property name in the sampling-rate telemetry event. It is unclear what `Mc1` is beyond its use here. Every call site treats it as "fail if this argument is null, naming the parameter."

The need is readability and consistency. Kotlin's `kotlin.jvm.internal.Intrinsics` is the conventional home for exactly this check. The plan is to import it at the top of this file and of the many sibling classes in `unnamed`, and to route each check through `Intrinsics.g` with the same arguments. That keeps the call shape identical and makes the intent obvious. I could instead rename `Mc1` to something descriptive, or switch to `Objects.requireNonNull`. Renaming still leaves a project-local helper. `requireNonNull` takes a message rather than a parameter name and may throw a different exception type, which could change what callers observe. I still need to confirm that `Intrinsics.g` accepts an `(Object, String)` pair and behaves like the current helper.

The edge cases stay as they are. Which values are checked, the names passed, and the order relative to the work around them all stay the same. The message check stays on the branch where neither WARN nor ERROR is set and no throwable is present. The logcat path still checks the message before comparing the Android priority against `Id0.c`. The sampling keys are enum constants, so those checks should never fire, but I keep them so the shape stays uniform. Nothing about the ERROR/WARN/throwable routing or the conditional addition of `creationSampleRate` changes. I also won't remove anything from `Mc1` yet. Other call sites in files not yet touched probably still use it, so whether it can go needs a separate look.

A test should pin down the behaviour. Calling `log` with a null `level`, `target` or `messageBuilder` should throw, with the message naming that parameter. `logAll` should do the same for a null `level` or `messageBuilder`. The thrown exception type should match what the current helper produces. A normal INFO call without a throwable should still yield a debug entry, and a WARN call should still yield an error entry.